In the adapter that flags recently issued e-prescriptions as "new", the two calendar variables bounding the date window are named backwards. The one called "from" is the window's end, and the one called "to" is its start. Anyone reading or changing the check can easily misread which bound is which. Please give them names that match their roles, without changing which prescriptions get the label.

Right now `from` is set to today with the hour forced to 23, and it feeds `d2`, the upper bound. `to` is set to today with the hour forced to 0 and then moved back two days, so it is the lower bound. The condition compares `d1` to be at or after `to` and at or before `d2`. That logic reads as "after the end and before the start", which is the opposite of what it does. The existing comment about the bounds spanning from 00:xx two days back to 23:xx today already describes them correctly. Only the names are wrong.

I'll rename both variables to say which edge of the window each one is. I'll update the `add(Calendar.DATE, -2)` call and the comparison to use the new names. I'm keeping every setter, the offset and both inclusive comparisons exactly as they are, so the label's visibility is unaffected. This is purely for readability. The variables are local to the bind logic, so nothing else should need to change. A test fixing the boundary behaviour should still pass. It would assert that a date exactly at the start bound and one exactly at `d2` both show `newLabel`, and that a date just outside either bound hides it.